The view models cast API response data to the type it already has. In AddCardViewModel this is `result.data as CardBean`, and similar casts sit in the share-card, login and app-startup code. The compiler flags each one as a useless cast. They add noise and suggest a runtime check that is not really needed. Clean them up so the code compiles without these warnings and reads plainly.

In AddCardViewModel, the success branch runs only when `result != null && result.code == 1 && result.data != null`. Inside it the code casts `result.data` to CardBean three times, for SpUser.updateCardInfo, SpUser.updateCallTimes and success. Since `result` is typed `Result<CardBean>?`, `data` is probably already CardBean-typed. With the null check in place and `result` a local val, Kotlin smart-casts it to non-null. So the casts only restate the type. I'll drop them and pass `result.data` straight through. This relies on smart casting working on `data`. If `data` were a `var` or declared in another module, smart casting would fail and compilation would tell me.

The same pattern appears in ShareCardViewModel, where `!!` is combined with the casts. There, dropping the casts also leaves the CardBean import unused, so I'll remove it. It also appears in LoginViewModel and in the ApplicationHelper `register` call. In ShareCardViewModel, a comment says a failed cast throws and ends up in the catch as a network error. I'll remove that comment too, because the cast it describes goes away. Behaviour should otherwise stay the same. The main check is that everything compiles and the add-card success path still updates card info and call times.